The report fragments have a helper named daySubOne that actually moves a yyyy-MM-dd date one day forward, not back. Anyone reading the query calls assumes the end bound is pulled in by a day when it is really pushed out. The misleading name has already needed an apologetic comment to explain it. The helper should be renamed to say what it does, everywhere it is used, with no change in behaviour. Small readability snags in the same class should also be tidied so the date and sorting code reads plainly.

At present daySubOne parses the text with a yyyy-MM-dd SimpleDateFormat, adds one to Calendar.DATE and formats the result back. A month's last day becomes the next month's first day. If parsing fails it prints the stack trace and returns the input as it was. Callers depend on that forward shift: getNowTime uses it for day-mode ranges, and the DT_TotalEmployeeSale queries pass it as the end bound, so the query end lies one day past the picked range. The code is correct. The name is the only problem, and the comment above the method even starts with "Despite the method name".

I'll rename it to dayAddOne rather than change what it does. Every caller wants the day after, so making the function match its name would break all the queries. The rename has to reach every call site in this class: getNowTime and both DT_TotalEmployeeSale blocks, each with its default, month and day branches. ReportTotalExchange has its own private copy with the same wrong name, used in initView and in the filter callback, so I'll rename that copy too, so one idea has one name in both places. Both methods are private, so nothing outside these classes should break, though a quick search for other uses of the old name is still worth doing. I'll rewrite the comment to describe the behaviour and drop the "despite" wording. The old Chinese javadoc line says "+1天", which already matches and can stay.

While I'm in the method, calendar.add(calendar.DATE, 1) reaches a static constant through an instance. It works, but it reads as if DATE belonged to the object, so it becomes Calendar.DATE. In compleToTime the local old is just a copy of freshTime, so I'll parse freshTime directly. The two sort comparators call their BigDecimals obj1 and obj2. Renaming them lhsPrice and rhsPrice shows which side each is and that the value is es_totalprice. The descending order stays exactly the same: greater sorts first, then less, otherwise 0.

I'm not changing the month-mode "-32" trick in getNowTime or anything about the query arguments. The parse-failure fallback, which returns the input unchanged, also stays as it is. I'll keep the existing behaviour where the label shows the picked date while the request uses the shifted one.

Edge cases I'll keep in mind but which don't change: month and year rollover, such as the last day of December going to the first of the next year, are handled by GregorianCalendar, and February in leap years works the same way. Nothing new is introduced, since the body is the same apart from using Calendar.DATE statically.

A test should check that dayAddOne returns the next day for a mid-month date, at a month end and at a year end. It should also check that unparseable input comes back unchanged. The employee-sale comparator should still sort rows by es_totalprice in descending order, with equal prices comparing as 0. Running the report once with the default range and once with a picked range, and checking that the end bound passed to getList is the day after, would confirm that the rename changed nothing in behaviour.